The consent-form dismissal listeners are typed against opaque SDK classes such as h3.b_2 and h3.h, and they read errors through fields like error.a and error.b. These should use the public consent SDK interfaces so the code is readable and stays stable across SDK updates.

ConsentFormListener implements h3.b_2 and overrides a(h3.h error). On a non-null error it logs error.a and error.b under the activity's simple class name. It then switches on kind, and for kind 2 it restarts MyBeginVision's countdown. These names are unclear and couple the code to internal SDK types, which is probably why sibling classes cast consentInformation to zzj. The public equivalent is ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). FormError exposes getErrorCode() and getMessage(). I'll switch this class to that interface, keep the null check and the log format, and leave the switch on kind unchanged.

The same change has to reach ConsentDismissListener and the ConsentGatheredListener implementations. In those, onConsentGathered takes FormError and the zzj casts go away. The ad-inspector listeners move to OnAdInspectorClosedListener. Callers that register these listeners still need a look to confirm they expect the public types. A test should check that a null error skips logging and that each kind still triggers its own dismissal behaviour.